In the set-availability-period dialog, if the request behind the Set button fails, the progress bar keeps spinning and the Set button never comes back. The user can neither retry nor tell that the request ended. A failed request should bring the Set button back.

Right now the onLoading callback in the observeState call on viewModel.confirmLiveData always shows the ProgressBar (tertiaryView) and hides the Set Button (secondaryView). It does this no matter what value it gets. Success dismisses the dialog, so that path is fine. After a failure, though, nothing reverses the swap, and the dialog is stuck in its loading look. The callback probably receives a boolean for whether loading is active, and today that value is ignored. So the fix is to drive both views from it: show the progress bar when it is true and the button when it is false. I also want to update the comment above the call to describe the failure case.

I still need to check that observeState really calls onLoading with false when a request ends in error, and not only with true when it starts. If it doesn't, that helper has to change as well. A test should confirm two things. During a pending request only the progress bar shows. After an error the Set button is visible again and can be tapped.